The portfolio code in package app.portfolio no longer builds. Its imports name app.auth2.ApiFailure, app.auth2.ApiSuccess and app.util.errorMessage, and those references do not resolve. The file should compile again against the real declarations without changing how it behaves.

The file imports ApiFailure and ApiSuccess from app.auth2, but the result types there are called Failure and Success. The errorMessage helper is also imported from app.util, where it apparently no longer lives. So every use of these names in the file breaks. I could rename each ApiFailure and ApiSuccess in the body to Failure and Success. But import aliases (Failure as ApiFailure, Success as ApiSuccess) keep the body untouched and keep the reviewable change to the import block. Other files in this fix take the same approach, for example retrofit2.HttpException aliased as HttpStatusException.

For errorMessage, I point the import at the declaration in app.navigation, reached through IndexPortfolioScreensKt. I still need to confirm that this form resolves from Kotlin. I also need to check that its signature and receiver match how this file calls it, so the messages users see stay the same. The main test is that the module compiles. After that, a check that failure paths still produce the same error text would catch a mismatched helper.